The permission prompt helper no longer compiles against the two-button confirmation dialog, which now exposes its left, right and cancel callbacks as plain properties. It needs to build again, with the left button and back press still reporting cancel and the right button reporting confirm.

Right now the helper wires the dialog with setLeftCallback, setRightCallback and setCancelCallback, passing trailing lambdas. But EnsureTwoBtnDialog declares leftCallback, rightCallback and cancelCallback as Kotlin var properties of function type. Kotlin callers cannot call the generated setX accessors by name, so these calls probably no longer resolve. The fix is to assign the lambdas to the properties directly. I won't add setX functions to the dialog, since they would likely clash with the JVM setters the properties already generate. Assigning after construction is fine because the dialog's init installs wrappers that read the vars at click time.

The dialog needs the same treatment for its layout's callbacks. It also needs a non-null application context for EnsureTwoBtnLayout and a Float for ScreenUtils.getDesignPx, which I still need to confirm against those signatures. A test should check three things. Tapping left dismisses the dialog and invokes cancelAction. Tapping right dismisses it and invokes confirmAction. A back press or outside tap invokes cancelAction.